The sign-in keyboard handler compares the IME action against the bare numbers 5 and 6, and a comment is needed to say what they mean. I want those checks to read as the named Android "next" and "done" actions. Sign-in behaviour must stay exactly the same.

Right now `DoneActionListener.onEditorAction` calls `attemptSignIn` on the fragment and returns true when `actionId` is 5 or 6. A comment is the only thing that says these are the IME "next" and "done" actions. I want to use `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`, which needs the `EditorInfo` import. Then the comment is no longer needed and can go. The constants should have the same values as the old literals, so every action that triggered sign-in before still triggers it, and all other actions still fall through as they did. I prefer the framework constants to a local named constant so nothing has to be kept in sync with Android.

The same clean-up applies to other magic numbers in the code. Examples are `Intent.FLAG_ACTIVITY_CLEAR_TASK` for the 32768 intent flag and `Context.MODE_PRIVATE` for the `getDir` mode. There is nothing new to test here. At most, a test could pin down that next and done both call `attemptSignIn` and return true, and that some other action id does not.